The test harness's wait helper returns as soon as the current screen is of the requested class. When one screen of a class leads to another of the same class, such as browsing from one folder list into a subfolder, the helper returns the screen the test just acted on. The test then races ahead. Waiting should return only a newly shown screen, so that navigation tests stay reliable.

Today waitFor polls current() for up to 200 rounds of 20 ms. It stops as soon as type.isInstance(current()) holds, and the assertion checks only the type. The tests call command or select on a screen, and the MIDlet then swaps in the next screen asynchronously. If the next screen has the same class, for example one FileListScreen leading to another, or going up from Music back to Misc, the check is already true before setCurrent runs. waitFor hands back the old list. Reading path or picking a row on it then gives wrong or flaky results.

I'll have the harness remember the Displayable it last acted on, in a static field. command and select set it just before calling commandAction. waitFor then loops while the current screen has the wrong type or is that same remembered object. The assertion message says "expected a new" so failures read clearly. Comparing by identity, not by class, is the point: a fresh instance of the same class counts as progress. One edge case remains. A test that acts on a screen and expects that very screen to stay current would now time out. I should check that none of the new playlist tests expect that. A test should pin down that browsing into a subfolder and back up returns the new list, with its path asserted.